The base recycler adapter's bind callback now passes the item view type along with the position. This adapter still overrides the old two-argument form, so it no longer compiles. The OnProjectTypeItemListener implementation must also match that interface's current shape. The goal is to get the insurance project-type list building and binding as before.

InsureProjectTypeAdapter overrides bindingViewHolder(vh, position). BaseNewRecyclerAdapter's hook now also takes an itemViewType. Every subclass shown moves to the three-argument form: MomentsAdapter, SecondTypeAdapter, SearchAdapter and others. So the old override here no longer matches. This adapter uses a single layout and ignores the type, so I only take the extra parameter and leave the body keyed on position.

The anonymous OnProjectTypeItemListener currently overrides tagName and isSelect as Kotlin properties with getters. I change them to override getTagName() and isSelect() as functions. That only compiles if the interface declares them as functions, which I still need to confirm. Other adapters go the opposite way, turning getter functions into properties, so each listener needs individual checking. The behaviour stays the same: the name and selection still come from the InsureFirstType bean, clickItem still calls refreshSelect(position), and a null getBean still skips binding. A test should bind a few rows and check the tag text, the selected state and that a click moves the selection.